The view binding classes extend butterknife.internal.DebouncingClickListener, a class name the ButterKnife library does not ship as far as we can tell. It should be DebouncingOnClickListener, so the bindings probably fail to compile. Clicks on the bound views, such as finish, expand and commit, must still go through the library's debouncing so rapid repeat taps are dropped.

In ServiceDetailActivity_ViewBinding, rl_finish and rl_expand each get an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. The debouncing class ButterKnife provides in that package is, as far as I know, DebouncingOnClickListener, with the same abstract doClick(View). So the import and both instantiations point at a type that probably does not exist, and the binding fails to build. The fix is to rename the import and the two anonymous classes. The doClick bodies, the comments about dropping repeat taps, and the unbind bookkeeping through rlFinishView and rlExpandView all stay the same.

I'm not writing a local DebouncingClickListener shim. That would copy the library's debounce logic and drift from it. The same misspelling appears in many other *_ViewBinding classes, including SystemPostActivity, MyDraftActivity, ApplyAddGroupActivity and ChooseWatchLimitsActivity, so they all need the same rename. I'll then search the project for any remaining uses. A compile is the main check. A useful test taps a bound view twice quickly and confirms onClick runs once.